Invite cards in chat stop reflecting what happens to an invite. When a team invite (match type two) or an invite entry (match types three and four) changes, the handlers that update the chat cannot find the matching stored invite message, so the card stays stale. This affects three handlers. The lookup should use the same inviter, room or team, and conversation type that the invite message was stored under. Private invites and temporary chat room invites must each resolve to their own conversation. Plain game invites should behave as they do now.

In three handlers the chat message for an invite is looked up the same way. If the event's invite type is match type three or four, event.matchInfo is cast to GameInviteEntry and ChatMessageStore.findInviteMessageForEntry is called with the entry's target id, its target type and the game id. For every other type, ChatMessageStore.findInviteMessage is called with an inviter uid, a room id, the game id and the invite type. For match type two, the inviter uid and room id come from TeamInviteInfo's getInviterUid and getRoomId. For the rest they come from GameInvite.

The symptom is that these lookups miss, so the message attached to an invite never gets found. My reading is that the keys passed in do not match the keys the message was stored under. A TeamInviteInfo is identified by the uid that sent it and by its team, not by some room. GameInviteEntry's target id and target type probably describe something other than the conversation the invite card sits in. That conversation is keyed by the entry's uid. It is a temporary chat room when the entry carries a chat room id and a one-to-one chat otherwise. The related change to InviteInfo, which now names its inviter the source uid, suggests that getSourceUid is the consistent name for "who sent this invite". I still want to confirm how the message is written in the store before relying on that.

So for the entry branch I pass entry.getUid(). I derive the target type as TargetTypeEnum.TEMP_CHAT_ROOM when getChatRoomId() is greater than zero and TargetTypeEnum.SINGLE otherwise. A chat room id of zero, or anything not positive, falls back to a private chat. That is the case I most want to get right, because an unset id must not be read as a room. For match type two I switch to getSourceUid() and getTeamId(). The GameInvite arm of both ternaries stays exactly as it is, and so does the game id and invite type passed to findInviteMessage.

The three handlers hold copies of the same block. Pulling them into one helper is tempting. I keep the fix to the same replacement in each place so the edit stays easy to review, but all three copies must change identically. If one is missed, that event type keeps producing stale cards. I also considered changing what GameInviteEntry.getTargetId and getTargetType return. Other callers probably depend on their current meaning, so I would rather choose the right fields here. The cast to TeamInviteInfo is still guarded by isMatchTypeTwo, and the cast to GameInviteEntry by the three-or-four check, so no new cast risk appears.

Outside this class I still need to check two things. getSourceUid and getTeamId on TeamInviteInfo, and getUid and getChatRoomId on GameInviteEntry, must hold the values the store keyed on. The store's write path must use the same TargetTypeEnum values.

A test should build one event per kind and check the arguments that reach ChatMessageStore. For a match type two event, the source uid and team id must be used. For a type three or four entry with a positive chat room id, the lookup must use the entry's uid and TEMP_CHAT_ROOM. With a zero chat room id it must use the uid and SINGLE. A plain GameInvite must still use its inviter uid and room id. I would run these through all three handlers so that a missed copy shows up.